The CheckDataTest data test seeds sales chances using raw sales-stage numbers (140001, 140004). These numbers mean nothing to a reader and can silently drift from the codes the app itself uses. The test should state the stages by the app's own names, so its intent is readable and stays in step with production.

Right now the seeding loop in CheckDataTest posts one chance per stage in a literal array, 140001 and 140004. Those are the sales-stage codes for a first-stage chance and a won one. The comment around it and the chance names do not show that. The app already keeps these codes as named constants in com.brarerix.crm.TypeCode. I'll reference TypeCode.CHANCE_STATUS_FIRST and TypeCode.CHANCE_STATUS_TURNOVER and import the class. I won't declare local constants in the test, because that would just copy the numbers again.

The chance name still appends the stage value, so the names sent to the backend stay the same as long as the constants hold those same ints. That is probably true, but it's worth checking in TypeCode. The other tests that hard-code stage, business and contact codes (RecordTest, ChanceTest, RemindTest, ContactsTest, FollowTest, CrmTaskTest) get the same treatment. No new test is needed. The existing assertions should keep passing unchanged.